When a language is confirmed with Done on the first run, the main screen opens twice. Also, pressing Back on the language screen after Done writes back the language that was saved when the screen opened, so the confirmed choice is silently lost. On the first run the main screen should open exactly once, and Back after Done should keep the language just confirmed.

In the Done handler, the first-run branch clears the "firstrun" flag, saves selectedCode and selectedPosition, and starts FirstActivity. Then the same save runs again unconditionally. As the existing comment says, a start further down also runs again, so on a first run FirstActivity is started twice. I'm removing the start from the first-run branch and keeping the later one, so every path opens the main screen once. The repeated save is harmless, so I'll leave it alone. The first-run branch still clears the flag and saves the choice.

The Back problem comes from onBackPressed writing savedCode and savedPosition back through languageEditor. Right now those two fields are set only in onCreate, so after Done they still hold the old language, and Back undoes the confirmation. After Done saves the new choice, I'll set savedCode and savedPosition to selectedCode and selectedPosition, which makes the confirmed value the one Back restores. Picking a row and pressing Back without Done should still restore the last saved value, since the fields change only on Done. I'll update the onBackPressed comment to match.

The test should check three things. Done starts FirstActivity once and nothing else is started after it. Calling onBackPressed after Done leaves "fr" in the saved language_code. The existing check that picking Spanish and then pressing Back keeps "fr" still passes.